The field separator used by the diagnostics and op-checks panels is named `dataTokenizer`. That reads like a `StringTokenizer` instance, when it is really the `";"` string that splits fields in a result row. Give it a name that says it is a delimiter, so readers aren't misled when they build or parse rows.

Both `DiagnosticsPanel` and `OpChecksPanel` declare a package-private String set to ";". Subclasses append it after each field, except the last field in some panes, when building a row for `updateResults`. In this backsights pane that covers position, date, time and the count. The base classes also pass it to `StringTokenizer` to split the rows back into table cells. The name `dataTokenizer` suggests an object rather than a separator string, which makes the parsing code confusing to read. Renaming the field to `dataDelimiter` is a pure rename. The value and the order of appends stay exactly as they are, so rows that end with ";" keep it and the tokenizer still skips the resulting empty token.

Because the field is package-private and inherited, every subclass that references it has to switch at the same time, or it stops compiling. That includes the laser, ADM, backsights and repeatability panes, and probably others I still need to grep for. Comments naming the old field should change too. A test should confirm that a built row still splits into the same column count as before.